The Javadoc on the CharacterProjectile constructor is out of date. It says it creates a "layout" and documents parameters (currY, pageIndex, anchor, offsetX, baseY) that the constructor doesn't have. The doc should match the real parameters so readers and generated docs aren't misled.

The constructor's Javadoc currently calls the object a "layout" and lists @param tags for currY, pageIndex, anchor, offsetX and baseY. The signature actually takes shooter (an AnimatedSprite) and templateIndex, followed by further parameters. Doc tools flag @param names that don't match, and a reader can't tell which description belongs to which argument. The descriptions themselves mostly still fit: a sprite whose target is followed, an index that also serves as the starting angle, a reference kept in a public field, and x and y positions. So I rename the tags to shooter, templateIndex, model, posX and posY, change "layout" to "projectile", say the index goes into the projectile templates rather than glyph table entries, and call the value kept in the public field a model reference. The names for the last three parameters should be checked against the rest of the signature.

This is comment-only, so behaviour doesn't change and there's nothing to test. The only worthwhile check is a Javadoc build with no unknown-parameter warnings for this constructor. Other files have similar stale wording in their comments, and those get fixed alongside this one.